After the reply-to-comment dialog is dismissed, a token refresh that finishes later still resends the reply using the text of the reply field. The dialog is already gone, so this can send a reply the user no longer sees, or fail. Once the dialog's view is gone, a finished refresh should send nothing.

The submit path calls getDialog().dismiss() on every branch, including the one that has just started a token refresh. So onRefreshSuccess always runs after the dialog is closed. It then calls replyRequest(getActivity()) without checking anything, and replyRequest resends whatever is in the reply field. The comment above the dismiss even says the resubmission runs after the dialog is gone. The problem is that the callback assumes the dialog still exists.

I could keep the dialog open until the refresh returns, but that changes what the user sees. Instead I will send only while commentText, the reply field, is still non-null, and I will correct the comment to match. I still need to check that commentText is actually cleared when the view is torn down; if it is not, the guard does nothing. The part of getActivity() also needs a look, since it may be null at that point.

A test should expire the token, submit a reply, let the refresh complete after the dismiss, and assert that no reply request is sent and nothing crashes.